DevicePresenter, the shared base for presenters that follow one device by deviceUid, extends RxPresenter without any view type. Presenters built on it therefore cannot say which view they drive. It should carry its view type through to RxPresenter, the way the other presenters and activities now declare theirs.

Today DevicePresenter is declared as a plain abstract class extending RxPresenter(). Other parts of the project are moving to typed MVP. BaseView now comes from the mvp package, and activities declare PresenterActivity with both a presenter type and a view type. BaseDevicePresenter is already used as BaseDevicePresenter<BaseView>, so RxPresenter is probably generic over its view now. If so, the untyped base would no longer compile, or it would lose the view type. I add a type parameter V bounded by mvp.BaseView and pass it through to RxPresenter<V>.

I considered fixing V to BaseView directly in DevicePresenter. That would make every subclass talk to a bare BaseView, so I keep it generic. The constructor parameters (deviceUid, sdk, localizationService, handler) and the device property stay exactly as they are. Every subclass of DevicePresenter still needs a look, because each must now supply its own view type, for example DeviceConfigView. A compile across the module is the main check that the change is complete.